Incoming configuration keys are sometimes sent to the wrong handler. A key that only mentions "feature" or "app" somewhere in its text, for example inside a package name, can trigger feature handling, app handling or both. Keys should be routed by the segment right after the first dot. Also, when a change is applied silently without a dialog, the activity stays open instead of closing. The toasts use a raw duration number rather than a proper Toast duration. Routing should be correct, silent actions should close the screen, and toast durations should be valid.

Right now the key check uses mKey.contains("feature") and mKey.contains("app") on the whole key. Those are plain substring tests and not exclusive, so any key holding "app" anywhere, such as in a package name like com.example.mapper, reaches handleApp. A key that holds both words runs through both handleFeature and handleApp. Key names also go through a "substring after second dot" step, which tells me the type is the segment after the first dot. So I test that segment directly with startsWith("feature.", mKey.indexOf(".") + 1) and the matching "app." form. Including the trailing dot stops a segment like "features" or "apps" from matching. If the key has no dot, indexOf gives -1 and the offset becomes 0, so the test looks at the start of the key. That fallback seems fine. I use this and not a split on dots because it needs no new allocation and keeps the two existing branches as they are.

The second problem is lifecycle. In the DO_NOT_DISPLAY_DIALOG feature path, doFeatureAction runs and then nothing closes the activity. The app path behaves the same way when the dialog value means silent enable or disable. The dialog paths already call finish() from their button handlers, so I add finish() after the silent actions only, after the toast and the config write.

The toasts pass 3000 as the duration. Toast expects LENGTH_SHORT or LENGTH_LONG, and an arbitrary number probably does not give three seconds, so I switch to LENGTH_LONG as the closest intent. A test should check that a key like "x.feature.y" reaches only handleFeature, that "x.app.com.featurething" reaches only handleApp, and that the activity finishes after silent feature and app actions.